The login surface's text content holder still uses the project's own Composer2, Modifier2 and app.text.AnnotatedString types. Other composable holders in the app are moving to the standard Compose runtime and UI types, so this class no longer matches the code it works with: its constructor and fields take the wrong Modifier and AnnotatedString, and its invoke casts the composer to a type the runtime never provides. SurfaceContent should take and pass the standard Compose Composer, Modifier and AnnotatedString. Its drawing and skipping behaviour must stay exactly as it is.

SurfaceContent is a Function2 holding an AnnotatedString in a field named modifier, a Modifier2 in a field named text, and an int kind. In invoke, every kind branch does the same thing. It casts p1 to Composer2. If p2's int value masked with 11 equals 2 and the composer is skipping, it calls skipToGroupEnd. Otherwise it calls TextComposable.text with the stored string first, TextDecorations.fontFamily, the stored modifier, the composer, and the fixed 131006 mask. It then returns Unit.INSTANCE. The trouble is only the types. The related holders, such as ArticleListContent, TitleContentLambda, ActionLambda2 and ArticleComposableInvoker, are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. ArticleBodyContent is also moving to androidx.compose.ui.text.AnnotatedString. Left alone, SurfaceContent would be the odd one out, and the cast in invoke would fail on a real Composer.

The fix is to import androidx.compose.runtime.Composer, androidx.compose.ui.text.AnnotatedString and androidx.compose.ui.Modifier, and use them in the field, constructor and local declarations. I could use import aliases, the way the Kotlin ArticleBodyContent keeps the names Composer2 and Modifier2. In Java that isn't possible, and the other Java holders use the plain names anyway. I am not renaming the swapped-looking fields, modifier and text. Callers probably set or read them by those names, so a rename belongs in its own change. I'll update the doc comment so it names Modifier instead of Modifier2, and leave it otherwise as it is.

The control flow and constants must stay exactly as they are: the & 11 == 2 test combined with isSkipping, the argument order to TextComposable.text, and 131006. All three kind branches stay identical. Whoever builds SurfaceContent has to pass the standard types too, and those call sites still need a look. TextComposable.text's signature also needs checking to confirm it now accepts androidx Modifier, AnnotatedString and Composer. Otherwise this file will not compile, because its call will not resolve.

The main test is that the project compiles with no remaining references to Composer2 or Modifier2 here. A behavioural test should invoke with a skipping composer and a p2 whose masked value is 2, and check that skipToGroupEnd is called and TextComposable.text is not. With a non-skipping composer, or a different flag value, it should check that text receives the stored AnnotatedString and Modifier. It should also confirm that every kind value returns Unit.INSTANCE.